The score list view holder stores its clickable row container in a field called `cardview11`, but the layout id is `cardview`. A comment exists only to explain the mismatch. The field should carry the same name as the view it holds, so readers stop tripping over it.

Right now `ScoreHolder` looks up `R.id.cardview` and assigns it to a `RelativeLayout` field named `cardview11`. A comment above the lookup explains that the field name and the id differ. That is a sign the name itself is the problem. The suffix is unclear and tells the reader nothing. Renaming the field to `cardview` makes it match the id and removes the need for the comment.

A rename to a public field is not local. Every adapter that reaches through the holder has to follow. `FragmentSearch` and `ActivitySeach` both attach their row click listeners through `holder.cardview11`, so both switch to `holder.cardview`. Other users of `ScoreHolder` probably exist and still need a search before this compiles cleanly. The lookup, the type and the click behaviour stay as they are. Since nothing changes at runtime, a successful build plus a tap on a row in each search screen is enough to confirm it.